The structure engine mishandles several X12 cases now that it also reads the body of each transaction set. Segments with ignored usage, such as the HL segments in HIPAA 270 inquiries, get an unused-segment error and are dropped instead of being read, and the writer likewise skips them. Segment variants are only recognised when the variant sits in the same part of the structure where the tag was first found. A data element repeated too often can only be logged, so an X12 acknowledgment cannot report it. Error reports also cannot say which loop they occurred in.

Today, when parseSequence looks up a segment tag, it takes the first remaining subsequence that knows the tag and calls resolveVariant with only that subsequence's matcher. If the tag has variants, the lead segment is parsed and its values are fed to findIdent to pick the matching variant. The values iterator is a single val, so it could only ever serve one matcher. In a structure like the 270, where the HL variants for different loop levels live in successive subsequences, the variant the level code names can be in a later subsequence than the one where the tag was first found. Its ident is then never offered. I want resolveVariant to take the whole remainder: collect every matcher in rem whose tagVariants contain the tag, and union their findIdent results. For that, values has to become a def so that each matcher gets a fresh iterator.

Once the variant can come from a later subsequence, it is no longer right to set subs to rem and report as missing only what precedes rem.head. I plan to locate the subsequence whose comps hold the chosen component, compared by identity. That becomes the new position, and missing segments are reported up to it. If the component is found in none of them, for example when resolveVariant picked something outside rem, I keep rem. That keeps the old behaviour in the simple case.

The unused-segment check currently tests !comp.usage.userValue. That evidently catches ignored usage as well as truly unused, because the HL segments are flagged and dropped. Ignored means "accept, don't validate", not "must not appear". So the check should compare against Usage.UnusedUsage exactly. The writer in SchemaWriter has the mirror condition and needs the same change, otherwise ignored segments parse but never get written back out.

For element repetitions, the code already routes composites to the abstract repetitionError, while elements fall to a logger.warn inline. The X12 parser is moving onto DelimiterSchemaParser and probably wants to record such cases as element errors for its 997/999. So I'm turning the warning into a protected elementRepetitionError(BaseElementComponent) whose default keeps the same log message. Making it abstract instead would force every existing subclass to implement it for no gain. Pattern-matching the element case explicitly is fine, since the count check only applies to composites and elements here.

Error reports on the X12 side carry a loop identifier, so subclasses need to know which group they are in. I'll keep a protected groupPath list, innermost first. The group-parsing method pushes grp.ident before parseSequence and pops it afterwards, so nested groups stack correctly and the path is back to its prior state when the group is stored. Whether the X12 parser reads the head or the full path is its own choice.

For tests, the key one is the HIPAA 270 inquiry in TablesConverterTest: zero errors for the set, and the receiver loop still found under 2000B_Loop/2100B_Loop. That pins both the usage fix and cross-subsequence variant resolution. I'd also want a case where an element exceeds its repeat count and a subclass override sees it, a check that groupPath is empty after parsing, and a round trip showing the writer emits ignored-usage segments.